The profile sync test covers notification settings but not the other two ways a profile changes: uploading an avatar and updating single profile fields. Either could break unnoticed. I want the test to confirm that both reach the server and are written back to the locally stored profile.

Right now the test reads the profile's eventSettings from the notifications resource and checks only that generalUpdates is false and liveTrackingUpdates is true. Nothing confirms that an avatar upload or a field update ends up in the repository's stored profile. Those two paths are where server state and the local copy are most likely to drift. The other sync tests reach these operations through the same `m_2` entry point. Its name is unclear, and it takes an integer, first or last, that picks the operation. I'll follow the same pattern here rather than build a separate harness, so all the sync tests exercise the same dispatch.

For the avatar, kind 7 gets a null first argument, a small byte array and the repository. I expect a Profile back whose avatarUrl ends in "avatars/1". repository.fetchStoredProfile() should then return that same URL, which shows the result was stored and not only returned. For the field update, kind 8 takes the repository and a map with first_name set to "Anna", and the stored profile's firstName should then be "Anna". The argument order differs between the two kinds, so I need to check each call against what that kind expects. I also need assertTrue imported for the suffix check.